In the store-map and store-detail screens, every AQuery call is wrapped in an explicit cast back to AQuery, e.g. ((AQuery) aq.id(R.id.back)).clicked(...). The cast adds noise, makes the fluent chains hard to read, and in places splits a chain across awkward parentheses. I want these call sites written as plain fluent chains with no casts, across the affected activities, while every view keeps the same text, visibility, colors and click behaviour it has today.

In this activity, init() casts the result of aq.id(...) to AQuery before calling clicked on R.id.back and R.id.select_location. The wheel-selection callback does the same before setting the "所在地区：" text. So does the marker info window, where storename and storeinfo get the name, mobile and address. The cast reflects no real type need. aq is presumably already an AQuery, and id(...) probably returns a type that .clicked and .text accept directly. Other activities use the same chains without ambiguity once the cast is gone. I still need to confirm the declared type of aq in the base activity. If it were a raw generic AbstractAQuery, dropping the cast could fail to compile, and the fix would belong in the field declaration.

I'm choosing to strip the casts at the call sites rather than add a helper wrapper around aq. The call sites are already simple, and a wrapper would only hide the same chain. The change is purely syntactic. Listeners, strings and the order of calls stay the same, including town_code being set on the presenter before RunAction(1).

The same pattern appears in TraceDetailActivity, StoreLocationActivity, FeedbackHomeActivity and probably other files. Those need the same treatment so the codebase stays consistent, and the AQuery import may become unused in some of them. Testing is mostly a successful compile. A quick manual check should confirm that the back button finishes, the location picker opens the wheel and updates its label, and tapping a marker shows the store name, mobile and address.